The requester classes get their network Flowables from HouseRequests helper methods such as fetchStatus, which only wrap the real endpoints. We want each requester to call the matching API-service endpoint directly, so the indirection goes away and the actual endpoint is visible where the request is made.

Right now CouponRequester2.fetchStatus gets its Flowable from HouseRequests.fetchStatus(map). It then composes the retry transformer, then the result transformer and the loading transformer, each of the latter two with an explicit String type argument, and subscribes a LoadingSubscriber<String>. The request should instead come from the presenter's apiService, here getShopQrCode(map). The same change applies across the other requesters: fetchUserInfo goes to getUserDetail, fetchUploadToken to getOssToken, and so on.

When I switch the source, I drop the explicit <String> witnesses on flowableResultTransformer and loadingFlowableTransformer and construct a raw LoadingSubscriber. That avoids committing to a payload type the apiService methods may not share. I still need to confirm what the apiService method returns and whether the raw subscriber delivers results to resultCallback the same way as before. The order of the transformers stays unchanged: retry runs before result handling, as the existing comment says, so errors from the result step are still not retried. The loading text and the showLoading flag stay as they are. A test should check that getShopQrCode receives the map and that its result reaches resultCallback.